The method that reads a stored best score is called `getScore2`. The "2" suggests a first version that no longer exists, and readers are left wondering whether some other getter is the one to use. The method should carry a plain name, and every caller should use it, with no change in behaviour.

`RankCounter.getScore2(ffname)` maps the file name to its key and reads the packed value from the "prefs_score" preferences. In this fragment it is called in three places. The first loads `currentBest` early so `refreshCover()` has a baseline. The second reads the stored best when the exercise is timed. The third re-reads the best just before a score is saved. `saveIfBetter` also calls it internally, and the stats adapter and several tests use it. I want a pure rename to `getScore`. I could instead add a `getScore` alias and keep the old name, but then the project would have two names for one lookup, which is the very confusion I'm trying to remove.

Because the method is package-private, every caller should be in the same package. I still need to check every reference project-wide, tests included, before deleting the old name. I also need to make sure nothing else in `RankCounter` is already called `getScore` with a clashing signature. The tests need no new assertions. Once they call the new name, their existing score checks (timed best-only, mean bands, the shared insert/insertlist key) keep pinning down that the behaviour is unchanged.